The ranking name edit dialog no longer lines up with the rest of the common module. The layout's view IDs for the name field and the continue and cancel buttons now follow the etX/btX naming style, and the name check it relies on has moved to a different utility with a new entry point. The dialog needs to be brought in line so the module builds again. Its validation, clearing, tip and confirm/cancel behaviour must stay exactly as it is.

Today RankingEditDialog reads and writes `binding.nameEdit` and wires `binding.continueButton` and `binding.cancelButton`. In `afterTextChanged` it hands the current text to `NameChecker.check`, and the callback gets a boolean result. On a false result it detaches the text watcher, clears the field with `setText("")`, reattaches the watcher so the clear does not fire another check, and posts the tip to the main looper via `handler`. The generated binding for AppCommonDialogRankingEditLayout now exposes `etName`, `btContinue` and `btCancel`, so every old reference breaks. The check now lives in `app.util2` as `AssetCopier.startCopy`, which takes the same input and callback shape.

The fix is a rename, not a rework. I point `afterTextChanged`, `bindListeners` and `onConfirmClick` at the new binding fields and swap the import and call over to `AssetCopier.startCopy`. I leave the detach/clear/reattach sequence, the posted tip and the length condition alone. `onConfirmClick` still saves only a non-empty name with `length < 16`, and the dialog still closes either way. The name `AssetCopier` is unclear for a name check. I only need to confirm that it calls back the same way `NameChecker.check` did, with false meaning the name is rejected.

The same sweep touches other call sites, such as `RankingService.registerRank` in AppDialogs and the `versionCode` property in AppUpdateService. Other users of the old binding IDs or of `NameChecker` probably need a look too. A test should show that rejected input empties the field without re-entering the watcher, that the tip still appears, and that both buttons still route to their handlers.